The booking sync leaks database statements. The local statement (which carries the open transaction) and the remote statement are never closed after a run, whether it succeeds or fails. If a booking fails to synchronize, the two per-booking remote statements are also left open. When the company lookup fails, the method returns early and leaves the local transaction open, neither committed nor rolled back. Repeated syncs therefore pile up open statements and can leave the local database with a transaction hanging. Every exit path should release its statements and end the transaction cleanly.

Right now the sync opens stmtLocal and stmtRemote, begins a transaction on stmtLocal, and then loops over remote orders. Inside the loop it creates two cacheConnection statements per booking and closes them only after synchronizeBooking returns normally. If that call throws, both statements are left open. The outer catch handles rollback and error reporting, but nothing closes stmtLocal or stmtRemote on any path. When Company.open returns null, the method logs a warning and returns straight away, after the transaction has begun. That leaves it open.

The early return gets an explicit transactionRollback on stmtLocal before it returns. For the loop, I wrap synchronizeBooking in try/finally so the two per-booking statements are closed even if it throws. I add a finally to the outer try that closes stmtLocal and stmtRemote. Closing the remote statement should also close its result set, so rs needs no separate handling on error paths. I put the close logic for stmtLocal and stmtRemote in a small helper that checks for null and only logs a close failure through logger. That way a close error cannot hide the original exception or skip the company.close() and queryAtEnd steps after the try. The sibling sync classes get similar cleanup.

A test should check three things. A failing synchronizeBooking still leaves the per-booking statements, stmtLocal and stmtRemote closed. A missing company triggers a rollback and no commit. A close() that throws is logged and does not stop the listener's end notification.